The shared type that screens receive for app preferences and host callbacks is named `Ie`, which tells readers nothing. Give it a name that says what it holds, and use that name everywhere the type appears, so these constructors and composable signatures can be read without looking it up.

`VerifyCountryContent` keeps the type in a `callbacks` field and takes it as a constructor parameter next to the view model, the nav controller, the camera permission, `onRetry` and the error state. The same type also appears in `ConvertMoneyNavigator`, `SendMoneyViews.SendMoneyHomeScreen`, `ReferralActivityScreen` and `SettingsScreen`, where the parameter is often already called `appPref`. The name `Ie` is the only thing that makes it unclear. I'm renaming the type to `AppPref` in the SDK's internal package to match that existing parameter name. I'm not renaming each field to hide the type, because that would leave the type itself unexplained.

This is a rename only. Field names, parameter order and behavior stay the same. Every import and usage has to move in the same change or the build breaks. Some files are also getting other names cleaned up along the way. Compilation is the main check. An existing screen or navigation test is worth running to confirm callers still wire up as before.